Rotating the device or leaving the effect screen while a filter is still being applied causes trouble. The progress dialog is left attached to a screen that no longer exists, and when the filter finishes it tries to update views and a dialog that are gone. A filter run that outlives its screen should end quietly, without crashing or leaking the dialog.

Today the background task's onPostExecute is the only place the progress dialog gets closed. It rescales filteredBitmap, resizes imageView, sets the bitmap, and then calls progressDialog.dismiss(). If Mary_ApplyEffect is destroyed mid-run, for example by a rotation, nothing dismisses the dialog while its window goes away, so the window probably leaks. Later onPostExecute runs against the dead activity and touches its views and the dialog. I could cancel the task in onDestroy instead. But cancelling does not reliably stop a filter that is already running, and the task reference may not be kept anywhere, so that option still needs a look.

My fix has two parts. First, override onDestroy to dismiss progressDialog when it is non-null, before calling super. Second, make onPostExecute return early when isDestroyed() is true, so it never uses the old views. The null check covers a screen destroyed before any run has started. I also need to update the comment in onPostExecute that says it is the only place the dialog is closed. A test should rotate mid-filter and check that there is no leaked-window error and no crash when the task finishes. It should also confirm that a normal run still shows the result and closes the dialog.